After swiping right on the events page, the heading kept on top of the page does not follow the swipe. The page text shows "Tomorrow (2/2)" and "Jazz trio", but the pinned heading should also read "Jazz trio". Users should see a heading that matches the event they are on.

The swipe test on PageEvent only waits for texts() to contain "Tomorrow (2/2)\nJazz trio\n". That passes even if the heading overlay still belongs to the first page, so the bug goes unnoticed. The likely cause is that whatever feeds the overlay looks at the screen's own page. After a swipe, the neighbour's page stands in its place. I plan to add getContainer on SwipeScreen, returning currentScreen.getDefaultPage() when a neighbour is shown and page otherwise. The code that fills Keys' overlay probably needs to use it, which still needs a look.

For the test, I extend the same waitFor so it also requires "Jazz trio".equals(headingOnTop()). The overlay field in Keys is not reachable from the test, so I read it by reflection on current(). This avoids adding a getter only for tests. If the overlay is not a TextArea, the helper returns null, and waitFor keeps polling instead of throwing. A ReflectiveOperationException, such as a renamed field, becomes an AssertionError, so the test fails loudly rather than passing by accident.